Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a view, waiting for a condition while the main looper runs, and laying a list out on a tall screen. The copies have drifted. Some idle the looper after a tap and some don't, they touch at different coordinates, and the wait loops throw differently. The app lock tests should use the same tap, wait and layout behaviour as the other screen tests, so a fix to how a tap or a wait works reaches every test at once.

The app lock test class defines three pieces of helper code privately. Its `waitFor` polls a `BooleanSupplier` up to 250 times, sleeping 20 ms and idling the main looper between polls, then asserts the condition. Its `tap` sends ACTION_DOWN and ACTION_UP at (1, 1) and idles the looper afterwards. `row` measures and lays out the `RecyclerView` at 1080×6000 before it scans the bound children for the name. The app manager, large files and cleaning tools tests each have their own near-identical versions, and those versions differ in small ways. The root cause is just that nothing shared exists.

I'm putting these in one package-private test utility class and importing `waitFor` and `tap` statically here. `row` will call the shared layout helper instead of measuring inline. The shared `waitFor` is the same loop, so nothing changes there. The shared `tap` differs slightly from this class's version. It asserts the view is non-null, idles the looper before touching as well as after, and touches at (0, 0) instead of (1, 1). For a row whose click is handled by a listener on the whole item view, the coordinate shouldn't matter, but I'll check that the lock toggle still lands where it should.

Once the helpers are gone, `BooleanSupplier` is unused and its import goes. The `draw` helper for `PatternLockView` probably still dispatches its own `MotionEvent`s with `SystemClock` times, so I'll leave those imports and that helper alone. The same goes for `rowCount`'s idle call, since the pattern-drawing gesture is specific to this screen. Nothing here should change what the tests assert. The existing app lock tests passing unchanged is what confirms the shared tap's extra idle and different touch point are harmless.